On the speak-to-word screen, the speech recognizer is asked for its language in a form it may not understand, so recognition can fall back to the wrong language. Separately, when ads are enabled but the device is offline, the custom ad slot still appears empty. Recognition should follow the device locale, and the ad slot should stay hidden offline.

When building the recognizer intent, the code puts `Locale.getDefault()` itself into `RecognizerIntent.EXTRA_LANGUAGE`. The recognizer expects a language tag string there, and a `Locale` object is likely dropped, so it does not reliably follow the device locale as the comment says. Passing `Locale.getDefault().toLanguageTag()` gives it a string such as a BCP‑47 tag. I keep the free-form model, the prompt and the request code as they are.

In the ad-visibility block, when `AdsManager(mContext).isNeedToShowAds()` is true, `customAdContainer` is always made visible. The comment I'm adding assumes `initView` hides that slot when offline, which I should confirm. Either way, this block undoes that and leaves an empty box. I'll show the container only when `NetworkManager.isInternetConnected(mContext)` is true, and leave `flAdplaceholder` and `llGiftNew` alone. A test should check that the intent's language extra is a String matching the default locale's tag, and that with ads due but no connection `customAdContainer` stays hidden.